Two of the shared maps in AppConfig have names that hide what they hold. `urlCache` holds no URLs. It maps each day queued for an image download to its local file name, and its size sets the splash progress maximum. `idCache` actually holds decoded bitmaps keyed by image URL. Anyone reading the splash download code or the cover-loading code is misled. Rename both maps to describe their contents, with no change in behaviour.

Before checking errno, the splash handler clears `activity.entries` and `AppConfig.urlCache` on every response. For each parsed day it inserts a database row. It queues the entry only if `urlCache.get(day)` is null, then puts `day + ".jpg"` under that day. The map's size becomes `totalCount` and the progress bar maximum. So the map is a per-response set of queued image files, keyed by day and never by URL, and the name `urlCache` points readers the wrong way. I'll call it `queuedImageFiles`. I'm keeping the map and not switching to a Set, because the value (the file name) is what its comments describe. The null check, the clearing order and the count logic stay exactly as they are. Only the name and the comments change.

`idCache` has the same problem. ContentPage, AlbumItemView and ClearCacheActivity use it as the shared bitmap store, so it becomes `bitmapCache`. ContentPage already has a field of that name that it assigns from the map, and the two names can sit side by side because the shared one is always qualified as `AppConfig.bitmapCache`. Every reference has to move together, including the SettingsTest that clears and seeds the map. I'd still grep for any remaining `urlCache`/`idCache` uses. A test should confirm that the progress max still equals the number of distinct days queued, and that the app-list cover test passes unchanged against the renamed map.